The attendance month-report repository cannot be built or exercised in unit tests right now. It relies on null-check helpers with unclear one-letter names, a UTF-8 byte-to-string helper under a name that is probably not the one the project provides, and the Kotlin function and unit types without importing them. The three callbacks it hands to the service have the same problems. I want the repository and its callbacks to compile and keep their current behaviour, so the month overview, a member's days, the admin rows and department names can all be covered by tests.

The repository is a singleton that turns month-report requests into service calls. loadStaffMonthDetail, loadMonthReportStat, the admin detail loader and loadDepartNames each start by checking their non-null arguments. The checks go through Intrinsics.o for parameters and Intrinsics.n for expression values. The names o and n are unclear, and I don't expect them to resolve. The callback signatures use Function1 and Unit, but the file imports neither. The logging helpers turn byte fields such as dayTitle, dayDetail, a vacation item's name, userName, statusDetail and userDepartment into text through StringUtilsKt.getUtf8String. That name probably does not match the helper as it exists in the project, which is more likely toUtf8String. Any one of these would stop the file from compiling.

My plan is to route every check through the project's Preconditions helper and keep the semantics exactly: checkParameterIsNotNull for incoming arguments and checkExpressionValueIsNotNull for values that come back from calls or fields. That helper probably lives in the same package, but I still need to confirm its method names and that it throws on null the way the old calls did. I'll keep the message strings as they are ("callback", "selectDepartIdList", "user", "it.dayTitle", "it.name" and the others), because they name the offending value. I'll also add the imports for Function1, Unit and Metadata. Metadata is probably needed by class annotations elsewhere in the file.

I could drop the checks altogether, since Java callers could simply pass values through. I won't, because behaviour depends on them. The comment in the vacation-logging loop says a null name fails the check and stops the logging. DepartNamesCallback's comment says a null departNames fails before the callback runs. Those outcomes should stay the same, so this is a rename of the calls, not a change in policy.

The edge cases I want to keep intact are these. The type-to-id mapping in the staff and admin loaders stays as documented: type 1 sets workId, 2 sets otId, 3 sets shenId, and any other type, or a null baseInfo, leaves all three at 0. The admin loop calls toUtf8String on userName, statusDetail and userDepartment without a prior check. How a null byte array behaves there depends on the helper, and I still need to look at that. The month summary callback falls back to an empty response when parsing fails. The staff detail callback turns a null list into an empty array, so callers never receive null.

Outside this file, DepartNamesCallback, MonthSummaryCallback and StaffMonthDetailCallback need the same replacement of Intrinsics.n and imports for Metadata and Function1. StaffMonthDetailCallback parses into WwAttendanceModel.StatisticsDayDisplayDataList and reads StatisticsDayDisplayData, so the model class must gain both message types. StatisticsDayDisplayData carries dayTitle, dayDetail and timestamp. StatisticsDayDisplayDataList carries a repeated list. Each needs writeTo, computeSerializedSize and mergeFrom so the service can round-trip them.

For tests I'll use a Robolectric suite backed by the server stub store. One case stores a summary that has a vacation section with no items and a work section with totalnormal of 20, but no overtime section. It then calls loadMonthReportStat and checks three things: the callback receives totalnormal of 20, the missing overtime section comes back as an empty section, and the empty vacation list becomes three zero items. Further cases should cover a member's days coming back as a non-null array, the admin rows, and the department-name string reaching the callback unchanged.